The app-starting harness stops short of what a pedometer app does once it is running. When the app asks for runtime permissions, the request leaves the app and is reported as unanswered, so the app never learns the outcome. Services the app starts are never created or run. There is also no step sensor, so the counter can never move. I want a run to be able to allow or deny permission requests, run the app's services until they stop themselves, and simulate a user walking at a chosen number of steps per second. Without that, the screens never show what a real user sees.

The harness creates the application, runs its startup provider, and shows the launcher activity. Then it runs the clock in half-second idles. After each idle it pulls the next started activity intent. An intent with a component becomes the new screen. One without a component is printed as "outside the app, not answered". A permission request is an intent with ACTION_REQUEST_PERMISSIONS and no component, so it falls into that branch. The activity's onRequestPermissionsResult never runs, and the app probably waits forever at that point. Started services are collected by the shadow application but nothing ever builds them. Robolectric's SensorManager has no sensors by default, so a step-counter registration finds nothing.

For permissions, I read a `permissions` system property with the value allow or deny. If it is unset, behaviour stays as it is today and the request is reported unanswered, which keeps the default runs comparable. When it is set, I check for the permission action before the component-less branch. I take the current activity's last requested permission from ShadowActivity and fill a results array with the matching grant or deny code. On allow, I also grant the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult with the original request code, idle the looper, and describe the activity again so the change shows up in the output. I answer the activity currently in front, not whichever one happens to be on record. That choice assumes the request came from the front screen, which holds when only one activity is running.

For services, I could start every started service fresh each time. Apps call startService repeatedly on a running service, though, and Android delivers another onStartCommand rather than a new instance. So I keep a map from class name to ServiceController. A service is created on first sight and gets startCommand every time. After draining the queue, I destroy and drop each service whose shadow reports isStoppedBySelf. That matches a service that calls stopSelf when its work is done. A service that stops only through stopService from elsewhere would not be caught. That is probably acceptable for now, but it needs a look if the app does that.

For walking, the `walk` integer gives steps per second. When it is positive, I register a TYPE_STEP_COUNTER sensor built with SensorBuilder before the provider runs, so that anything registering at startup sees it. Each half-second tick, I add walk/2 to a running float total and send it to listeners. TYPE_STEP_COUNTER reports a cumulative count since boot, not a delta, so the value has to accumulate. An odd walk value gives half-steps, which the app probably truncates. That is acceptable. When no one is listening, the send does nothing.

All three pieces hang off the same per-tick loop. I call the services-and-sensor step after handling the activity intent on every tick, so services and sensor events advance in step with the clock. The class comment needs the two new properties and a note that started services run and are destroyed when they stop themselves. The new imports follow from that.

To check this, I run with returning set, permissions=allow and a walk rate. The output should show the permissions allowed, the service started line, and a step count on screen that grows over the seconds run. Deny should show a denied line and whatever the app shows in that case. Without either property, the output should match a run from before, except for the lines of any services the app starts.